CaptchaVerify still extends the old BaseServiceModel and sends its captcha-image and verification calls through ServiceManager. The other service models are moving to the shared base class and a single service client. Captcha should do the same so every model uses one request path.

Right now CaptchaVerify extends BaseServiceModel. It fetches the captcha image with ServiceManager.getInstance().fetchCaptchaImage and checks the typed string with ServiceManager.getInstance().verifyCaptcha. SmartPassModel, PersonalizedCampaign and QmsService are all being moved onto JavaVersion as the base class and onto ConstructorConstructor8.getInstance() as the client. If this class stays on the old pair, requests go out two different ways, and the old classes can't be removed. The names JavaVersion and ConstructorConstructor8 don't say what the classes are for, but the other models already depend on them.

So I'll change the superclass, add the two imports, and point both calls at ConstructorConstructor8.getInstance(). The params, the delegate and the callback stay exactly as they are. I'm only switching the client, not renaming methods. PersonalizedCampaign renames submitCampaignDetails, but that doesn't apply here.

I still need to confirm two things. First, that ConstructorConstructor8 has fetchCaptchaImage and verifyCaptcha with the same signatures. Second, that JavaVersion offers whatever inherited helpers this class relies on, probably including the base-params builder and the service-name lookup through @ServiceName.

A test should pin down two things: that a captcha fetch and a verify go through the new client with the same params, and that callback results are passed through unchanged.